The synchronisation screen shown after login misbehaves in two ways. In normal mode it moves on to the next screen as soon as the user sync finishes, even if the data sync is still running, so the app can carry on with incomplete data. In modify-order mode, where only the data sync runs, the progress bar stops at half way because the user step never progresses. The screen should move on only after every sync it started has finished, and the progress bar should reach full in both modes.

Right now the activity tracks progress in `mCurrentPercent`, a map with a `STEP_DATA` and a `STEP_USER` entry. Both entries are seeded to 0 on a fresh start, whatever the mode. The existing comment says the bar ends at (100 + 0) / 2 = 50% in modify-order mode, so `updateProgress` probably averages the map's values. Navigation is split between the two receivers. The data listener calls `synchronizeBanners()` only when `orderManager.isModifyOrderModeOn()`. The user listener calls it unconditionally. In normal mode the user listener is therefore the only trigger, and it never checks whether data sync has finished. That ordering race is the real bug. The half-full bar is a side effect of seeding a step that is never run.

For progress, I only seed `STEP_USER` when modify-order mode is off. The average then covers just the steps that actually run, and `updateProgress` needs no special case. For navigation, I add two flags, `isDataSyncCompleted` and `isUserSyncCompleted`. Each listener sets its own flag after updating progress. The data listener navigates if we're in modify-order mode or the user flag is already set. The user listener navigates only if the data flag is set. Whichever finishes second triggers `synchronizeBanners()`. Both receivers run on the main thread, so there is no race between checking and setting the flags, and navigation happens exactly once. A simple counter of pending steps would also work. Two named flags make each listener's condition easier to read, though.

I also move the `SmoothProgressAnimation` setup above the restore branch and the service starts. `updateProgress` probably drives `smoothAnim`, so anything that triggers it early could hit a null animation. Creating it first removes that ordering risk. The flags aren't saved in instance state. After a restore the services start again just as on a fresh start, so starting with the flags false is consistent. Restored percents could still contain a `STEP_USER` entry in modify-order mode if one was saved, and that case needs a look. I also need to check the error paths. A step that fails must still mark itself completed, or navigation would stall waiting for the other flag.

Tests should cover four things. In normal mode, with user sync finishing before data sync, navigation must not happen until data completes. In the reverse order, navigation must happen exactly once, when user sync finishes. In modify-order mode, the bar must reach 100% and navigation must follow data completion. An error in either step must not leave the screen stuck.